The complaint list reached through "举报管理" on the home screen has two tabs, and either can be empty. If the user taps an empty tab to reload it while the server is unreachable, the tab must say the network failed ("网络开了小差\n请点击页面刷新"). It must not keep saying "暂无举报记录", which wrongly tells the user they have no complaints. Nothing checks this today, so a regression in either tab would go unnoticed. I want a test that fixes this behaviour for both tabs.

The existing appeal tests drive the app through the same screens a user does: `NjHome.open(backend)`, a tap on a visible label, and a manually built activity from the next started intent. I'll follow that pattern. Tap "举报管理", build `AppealListActivity` from the intent, then find the two tab fragments through `getSupportFragmentManager().getFragments()`, keeping only those whose view is non-null. Fragments may attach late, so I gather the views inside the `Idle.until` condition. I clear the list on every poll and wait until there are exactly two tabs and both show "暂无举报记录" in `tv_empty_nodata`. Checking both tabs matters because each fragment probably handles its own reload and error path.

With the empty state established, I stop `backend.server` and call `performClick` on `layout_empty_nodata` in each tab. Tapping that empty layout is probably how the list reloads itself; whether the click handler is wired to the layout or to a child still needs a look. The final wait asserts that each tab's `tv_empty_nodata` reads "网络开了小差\n请点击页面刷新", embedded newline included, compared with `contentEquals` against the `CharSequence`.

The test needs `androidx.fragment.app.Fragment` and `java.util.ArrayList` imported. I'm not planning production changes here. If the test shows a tab keeping the no-data text after a failed reload, that tab's error handling is what would need fixing.